The helper that pushes a new title and body into the exceeded-limit screen's state still logs through the old string-receiver style, calling `.log()` on each message. That no longer matches the logging helper the rest of the flow uses, so the file falls out of step with the project, and the view model cannot cleanly route `updateInfoData` through it. The helper should log through the current logging call with exactly the same message text, so the screen's title and body update again and the diagnostic output stays identical to today's.

Today `setInfoData` looks up the `MutableLiveData<ExceededViewState>` in `dataFlows` and logs whether it was found. It returns early with a log line if the stream is missing or has no previous value. Otherwise it builds the new state, logs the previous and new state, switches to the main dispatcher, sets `stream.value`, and logs observer and thread details. Every one of those log calls is written as a receiver call on the message string. The logging helper the codebase now uses probably takes the message as an argument instead, which is why these calls need to move to `log(message)`.

The fix is mechanical. I rewrite each call to `log(...)` and keep the message strings, the early returns and the control flow as they are. I don't wrap anything or add a local alias, because that would keep the old call style alive in this file. The multi-line debug message inside `withContext` becomes the argument directly, with its concatenation untouched. I still need to confirm that `log` resolves correctly inside the coroutine scope block and on the `ExceededViewModel` receiver, since some other `log` could shadow it there.

The view model changes with this. `updateInfoData` launches with `launchOnIo` and calls `setInfoData` instead of `emit`, and the base-class argument is now `initialState`. I should check that the seeded initial state really populates the stream. `setInfoData` deliberately does nothing when there is no previous value, so without that seed every update would be skipped. A test should pin down three things. An update replaces the existing state on the main thread. A missing stream or an empty stream leaves the value unchanged. The log text for each path matches what it was before.